Several catch blocks in the terms-and-conditions view controller name an exception type, TermsArrayOutOfBoundsException, that does not correspond to the standard array indexing failure. The same pattern appears across the codebase with various ArrayOutOfBoundsException names. These handlers should catch the real array index exception so the guarded calls behave as intended and the code compiles cleanly.

In TermsAndConditionsViewController, fetchTermsAndConditions, updateTermsAndConditions and fetchTermsFailure each wrap a single call in a try block. The call goes to the interactor or to viewListener.handleDcsError. The catch clause names TermsArrayOutOfBoundsException and swallows it silently. It is unclear what that type is. Every one of these sites seems intended to guard against an out-of-range array index, and Java already provides ArrayIndexOutOfBoundsException for that. So I'll catch the standard type and keep the empty handler bodies exactly as they are. I don't plan to define a local exception class, because it would never be thrown by the called code.

The same substitution applies to the other classes carrying ArrayOutOfBoundsException variants, such as DeepLinkHandler, MapViewFragment and PayoffViewSupport. Any leftover references or declarations of those odd types probably still need a search. A test could have the interactor throw ArrayIndexOutOfBoundsException and confirm that fetchTermsAndConditions returns without propagating it.